The shape collage tests start straight at the grid screen, so they never exercise how a user actually gets there: tapping the ShapeCollage button on the main menu. If that button broke, or started launching the wrong screen or passing the wrong extras, nothing would catch it. The tests should begin from the main menu, check that the button opens the grid screen, and continue with the intent it produces. The share check should also confirm that the default name handed to sharing is the app's name.

Right now `open(position)` builds `SingleGridStickerActivity` with no intent and passes it to `EditorTestSupport.openFromGrid` with `R.id.CreategridView3` and the grid position. Whatever the main menu puts into its launch intent is skipped. The grid screen may depend on those extras, so the current setup may not match real use. I want the tests to take the real path.

So I build `MainMenuActivity2` and click `R.id.imgshapecollage`. Then I read the next started activity from the menu's shadow, assert that its component is `SingleGridStickerActivity`, and build the grid screen with that exact intent. Using the captured intent, rather than a hand-made one, means the extras match what production sends. The menu probably gates that button on storage permission, so I grant `WRITE_EXTERNAL_STORAGE` on the application shadow before building the menu. Otherwise the click could show a permission prompt instead of starting anything. The rest of `openFromGrid`, and positions 10 and 20, stay unchanged. This needs `android.Manifest` and `android.app.Activity` imports, and the doc comment should describe the new path.

In the save-and-share test, the test already checks that ShareActivity is started and that `FilterConfig.startIndex` is 2. I add a check that `FilterConfig.defaultName` equals `editor.getString(R.string.app_name)`. That field is probably set along the menu-to-editor path, and it is only meaningful now that the tests start from the menu, so asserting it pins down that the value carries through to sharing.